The app's event-bus type is called `Event2`. The name says nothing about what the type is, and files bring it in under different aliases: `Event`, `AppEvent`, or no alias at all. The result is that the same status events are hard to recognise and search for across the codebase. The type should have one descriptive name, and every file should use that name directly, with no aliases.

Today `StateChangeHandler` imports `app.events.Event2` under the alias `Event`. It implements `(Event.StatusEvent) -> Unit` and forwards each status event to `callTimelinePresenterOnStateChange`. There, an exhaustive `when` sends FirstStatusEvent and ThirdStatusEvent to the upcoming-timeline reload. SecondStatusEvent loads suggestions from cache and then loads trips with currency. Other files post the same events with different spellings: `Event2.StatusEvent...`, `AppEvent.StatusEvent...`, or the fully qualified `app.events.Event2...`. Because of that, a reader cannot tell from one file that another file posts the same thing. The underlying problem is the meaningless name `Event2`, and the aliases only hide it. Adding yet another alias would keep the inconsistency, so I'm renaming the type itself to `BusEvent` and dropping the aliases everywhere.

In this file the work is mechanical. I change the import, the function-type supertype, both parameter types and the three `when` branches. The branches and their order stay as they are, and so does the exhaustiveness the comment relies on. A compile error is the only way this can go wrong. Every other importer has to move in the same step: the save observers, the timeline add observer, the snooze listener, the navigation listener, the profile presenter, the meeting fragment, `BottomBarBadgeUpdater` for `UnReadMessages`, and the `PrireTroBusEvent` wrapper along with its doc comment. Any remaining subscribers to the bus also need a look. No new test is needed beyond a successful build, but an existing test that dispatches each StatusEvent to the handler would show that the routing is unchanged.